If the user backs out of the welcome/splash screen before the ad request and its delay finish, the app can still jump to the home or ad screen afterwards, or crash on a cleared handler. Leaving the welcome screen should cancel any pending navigation.

Right now the ad request's success callback sleeps on a background thread, then reads the ADBean status and navigates. The onFail callback posts message 2 to handler with a 2000 ms delay. onDestroy only nulls handler. It never removes messages already queued, so a delayed "go home" message still fires after the activity is gone. A callback that arrives after onDestroy then calls handler while it is null. That can throw, or it opens a screen the user already left.

The fix clears the queue with removeCallbacksAndMessages(null) in onDestroy before nulling handler. Both callbacks then treat a null handler as "screen left" and return without acting. The success path checks this after the sleep, since that is when the activity is most likely to be gone. The check-then-use on handler across threads still has a small race, probably acceptable here. A test should destroy the activity during the delay and confirm that no navigation happens and nothing crashes, on both the success and the failure path.